The compat CancellationSignal should accept the platform's CancellationSignal.OnCancelListener instead of its own oddly named Runnable2 type. It should also let callers clear the listener with null after cancellation without failing. The listener must still run only once, however often cancel() is called.

Today cancel() takes the stored Runnable2 under the lock, marks the signal as canceled and in progress, then notifies it. setOnCancelListener waits while inProgress, stores the new listener, and then returns early when the signal is not canceled. Otherwise it goes on to notify the listener right away. So passing null to an already-canceled signal falls through to a call on a null listener, which probably throws. That is exactly what a caller does when detaching. I will widen the early return to `!isCanceled || listener == null`. Detaching then becomes a no-op, and the guard that comes before it stays as it is.

I am switching the field, the local in cancel() and the setter parameter to android.os.CancellationSignal.OnCancelListener. That way callers can pass a lambda or the platform listener directly, and the unclear Runnable2 type is dropped here. Other callers that pass Runnable2 probably need to change too, and I still need to check them. A test should set a counting listener, call cancel() twice, then set null. It should expect exactly one call and no exception.